In the standard-location-per-product table model, whether column 12 is editable is decided by comparing the stock-room location-area setting against a bare literal 1. That literal hides what the setting value means. Express the check in terms of the setting's named "yes" value so it reads clearly and stays tied to the setting's definition.

In the cell-editability check of StandardLocationProductsDtoTableModel, column 11 is editable when addLocationInfo is true, and column 12 additionally requires useStockRoomLocationArea == 1. All other columns return true. The literal 1 is a magic number: a reader has to know that it stands for "use stock room location area = yes". If the setting's encoding ever changed, this comparison would silently drift. The project has SystemSettingValues in obvatia.bl.applicationaccess, which probably holds named values for system settings. I plan to compare against SS_USESTOCKROOMLOCATIONAREA_YES from there, which means adding that import.

Before I switch, I need to confirm that this constant exists and equals 1, because otherwise column 12's editability changes. I'd rather use the shared constant than declare a local one, so there is a single definition. It's probably worth searching for other places that compare this setting against a raw 1. A test should pin down that column 12 is editable only when addLocationInfo is true and the setting is "yes". It should also check the column stays read-only for any other setting value, and when addLocationInfo is false.